In the supplier-order dialog, the header highlight tile cuts off large amounts. After a quantity change raises the total, the figure is clipped to one line and loses its last digits or the currency sign, so the total shown is misleading. The full amount should always be visible in the tile.

HighlightTile currently draws its value in headlineMedium with maxLines = 1. When the string is wider than the tile's column, the text overflows and gets clipped. Short values fit, but a total like 18 027,60 € does not, and the trailing digits or the euro sign disappear. Wrapping onto a second line would push the tile's layout around, and ellipsizing would still hide the end of the amount. Letting the text shrink keeps the number intact. Compose's autoSize with TextAutoSize.StepBased can step the font down from headlineMedium's size to a 12.sp floor until the line fits. Short values therefore keep their current size. Only extreme widths could still overflow at the floor.

The test should open an order, replace a quantity so the total grows, then wait for the formatted amount. It should take the first matching node, which is probably the header tile, read its TextLayoutResult through the GetTextLayoutResult semantics action, and assert that hasVisualOverflow is false.